Detection records cannot be saved reliably when the order number is missing. The entity already carries its order number as text, but the data access layer still declares the ORDER_NUM column as a non-null integer and always binds the value. A record with no order number therefore fails on insert, and non-numeric order numbers do not match the declared schema. Order numbers should be stored as optional text: a record without one should save, and any order-number string should be kept exactly as given and read back unchanged.

In DetectionTbDao, the Order_num property is declared with int.class, and the create-table statement makes ORDER_NUM an "INTEGER NOT NULL" column. Both bindValues variants, however, call stmt.bindString(9, entity.getOrder_num()) with no check, so the getter already returns a String. When that string is null, the string bind probably throws, so the insert fails instead of writing a null. Even when a value is present, a text value is going into a column declared as a non-null integer. The real problem is that the metadata and schema still describe an int while the entity and binding treat the value as text.

The fix is to make ORDER_NUM behave like CONSUM_NO and CONSUM_PIC. I will declare the property as String.class and make the column plain TEXT without NOT NULL. In both bind methods I will read the value into a local and bind it only when it is non-null, leaving index 9 unbound otherwise, the same way the neighbouring text columns are handled. I am not converting the value to an int in the DAO, because the entity already models it as text and order numbers may not be purely numeric.

Several other places still need a look. readEntity and the in-place readEntity must read offset + 8 with cursor.isNull and getString rather than getInt. Existing installs already have the old INTEGER NOT NULL column, so the schema version and upgrade path must drop or migrate the table, or null inserts will still fail on devices that keep the old schema. A test should insert a DetectionTb with a null order_num and another with a non-numeric string such as one with leading zeros, reload both, and confirm that the first comes back null and the second comes back character-for-character identical.